The creator-application screen stores the request handles for fetching, adding and editing creator info as Call<HHSoftBaseResponse>. That no longer matches what the UserApi creator methods hand back, since the API layer now types its calls as Call<String>. The screen should keep working as it does today, with the same callbacks, toasts and code-100 handling, and it should compile against the current API.

Right now onPageLoad and the submit path in this activity assign the results of UserApi.getCreatorInfo, addCreatorInfo and editCreatorInfo to variables declared as Call<HHSoftBaseResponse>. The callbacks themselves read response.code, response.msg and probably response.object, so they still work with the parsed response wrapper. What has changed is the outer call type. The API methods probably now return the raw retrofit Call<String> and do the parsing before the callback runs, so the declared type here no longer lines up. The smallest correct fix is to declare each local as Call<String> and leave the lambdas untouched. Wrapping or casting would only hide the mismatch. The same edit is happening in the invoice and special-column-data screens, which keeps the whole codebase on one convention.

These request variables are probably passed to something keyed by the url strings, such as "getcreatorinfo", so that the requests can be tracked or cancelled. Whatever helper receives them still needs a look to confirm that it accepts Call<String>. The behaviour has to stay the same. Code 101 on load still leaves creatorInfo null and shows a blank form. A null creatorInfo still routes submission to add, and a non-null one routes it to edit. The progress dialog is still dismissed on any reply. A test should pin down this branching and the toasting of response.msg.